Click handling in our UI code is spread over several separate helpers (single-click, click-action and click-listener variants under different names). Views like the unlink-account state should all use one shared, throttled click helper so repeated taps are debounced the same way everywhere.

Right now UnlinkAccountState binds its button through xf.ColorUtils2.setOnSingleClickListener. Other views use click.ClickUtils, viewext.ViewExt or xf.ViewClickHelper for the same job, so their throttling may differ. I am moving all of them to one colors.ColorUtils2 object. It offers setOnClick(listener, view) and getString(id, view). Here that means switching the import and calling setOnClick with the same lambda and binding.btnAction. I am also making unlinkAction public, matching similar visibility changes elsewhere.

The new listener keeps one lastClickTime for every throttled view. A tap on any throttled button within 500 ms of the last accepted click is therefore dropped, even on a different button. The check is inclusive: a gap of exactly 500 ms is still dropped. A stamp in the future lets the click through and is left unchanged.

Tests should cover:
- a second tap within 500 ms is ignored;
- a tap at exactly 500 ms is ignored;
- a tap after 500 ms fires;
- the future-stamp case.